The test classes' doc comments cite "Job" numbers, such as "Jobs 34 and 35" on TvChannelTest. Those numbers point into a numbering scheme a reader of the tests has no way to look up. The comments should describe only what each test exercises, so they stay meaningful on their own.

TvChannelTest's class comment opens with "Jobs 34 and 35:" before it says what it covers: the TV column's live channels, a channel's schedule, and reserving a programme with its reminder. Each of its two tests, channelPlaysLiveAndListsTodaysProgrammes and reservedProgrammeRemindsAtItsStart, carries a one-line comment that holds nothing but "Job 34." or "Job 35.". The numbers refer to an external list. Without that list they tell a reader nothing, and they will mislead if that list is renumbered. The same prefix appears across the other test classes, such as SpecialTest, CommentTest, EpaperTest, PushTest, DevToolsTest and DiscoverTest, so the cleanup belongs in all of them together.

I could rewrite each reference into a description of the job, but the class comment already says what the tests cover. So I strip only the number prefix and keep the sentence. A per-method comment that holds only a job number has nothing left once the number goes, so I delete it outright rather than leave an empty Javadoc. The test names already say what each test checks. This is comment-only: @Config qualifiers, the tests and their bodies stay as they are, so there is no new test to pin down.